When a user changes their gender on the profile data screen and saves, the backend does not get the chosen gender by its name, such as "FEMALE". The saved value should be the gender's name, so a changed selection is stored correctly.

Right now `onNotificationCheckedChange` posts `checkedId.toString()` into `selectedOption`, and the save path reads `selectedOption.value` into `option`. So what reaches the repository is the radio button's view id as a number string, not a gender name the backend understands. Only a touched selection is affected, but a touched one is then saved wrong. The fix is to map the checked id to a gender once, where the check happens, and keep that value in gender state that the save path reads. I'll run the mapping in a small coroutine object, `GenderSelectCoroutine`, given the id and the view model. Save then takes `genderState.selectedValue.value` in place of `selectedOption`. I still need to check whether anything else reads `selectedOption`.

Edge cases: an untouched form should still save the user's own gender. So the gender state probably needs to start from the stored gender, as the checked Male button suggests. An id that matches no gender button must not write junk. The test signs in as Béla and checks that Male is checked. It then taps Female and Save, and expects the backend's `gender` for that user to read "FEMALE".